Each test in GroupListTest opens the group list screen with the same three steps. It calls GroupListActivity.start with a title filter, takes the next started activity's intent from the Robolectric shadow application, and builds and sets up GroupListActivity from that intent. Because this is copied into every test, the tests are noisy, and any change to how the screen is launched has to be made in several places. Tests should open the screen through one shared path that still goes through the app's real start(titles) entry point, without changing what any test checks.

Right now three tests in GroupListTest each launch the screen by hand. One is tappingAGroupOpensItsChat, another is eachGroupStandsOnceAfterTheEndOfTheListIsReached, and the third is the one that passes "官方" and has group_admin return code 1. Each calls GroupListActivity.start with either null or "官方", then reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). It then passes that intent to Robolectric.buildActivity(GroupListActivity.class, intent).setup().get(). Only the titles argument differs between them. Nothing is broken; the problem is the repetition and the way it hides what each test is really about.

I'll pull the sequence into one private static helper that takes the titles string and returns the set-up Activity. I want to keep going through start(titles) and the captured intent. Building the intent myself with the extra the activity reads would skip the real entry point, and it would copy knowledge of the extra's key into the test. Using the shadow's next started activity means the tests keep checking that start(titles) builds a usable intent. A short comment on the helper will say that it opens the screen the way the app does.

Each test that uses the helper still relies on its own timing. Every call site stubs the server replies first and then opens the activity, because onCreate probably starts the group_list request. So the helper must only launch the screen and must never set up replies itself. The helper also has to keep passing null straight through, since two tests rely on the null path for an unfiltered list. getNextStartedActivity pops one intent from the queue. Because each test calls the helper once, the order of the queue does not change. The local variables stay final Activity, so the anonymous Callable classes passed to waitUntil can still capture them.

No production code changes, and every assertion stays as it is. The test for this refactor is the existing suite itself. All three tests should pass just as before, with the same server stubs and waitUntil conditions. Any other test in the file that opens GroupListActivity the same way could use the helper too, which is worth checking.